The action panel layout now has a store title, a favorite icon and a delivery button, but its view binding class does not expose any of them. Code that fills in the panel for a store cannot reach these views through the binding, so it would have to look them up by id by hand or leave them blank. I want the binding to hand out these three views like every other child of the panel. Binding should also fail with the usual missing-view error if the layout lacks one of them, so a broken layout shows up at once.

Right now ActionPanelBinding keeps final, non-null fields for the root ConstraintLayout and its children, from gridLayout through hintView. The private constructor takes each of them in order. The bind method looks up each id inside a labelled missingId block: it calls ViewBindings.findChildViewById and breaks out on the first null, and then the code after the block turns the failed id into a resource name for the error. The panel's new views, the store title, the favorite icon and the delivery button, are not part of any of this, so callers cannot use them.

The fix follows the same pattern the class already uses. I add three @NonNull fields: storeTitleTextView as an AppCompatTextView, favoriteImageView as an AppCompatImageView and deliveryBtn as an AppCompatButton. They go at the end of the constructor's parameter list and get assigned along with the rest. In bind I look them up through ViewIds.storeTitle, ViewIds.favoriteIcon and ViewIds.deliveryButton, placed after hintView and before the return statement. Each null result breaks to missingId so that id still holds the failed lookup. I could make the new views nullable or look them up lazily, but then they would be treated differently from every other child, and callers would need null checks. Requiring them keeps the binding strict. The trade-off is that any layout variant without these ids now fails to bind, so I still need to check every variant of the action panel layout for all three ids. The field names do not match the id names, and deliveryBtn is shortened while the others are spelled out. That is unusual, but callers will use these names, so I keep them as they are.

Adding constructor parameters changes only the private constructor, and the only call is the return statement in bind. I update that call to pass the three new views at the end, in the order the parameters are declared. The return still casts rootView to ConstraintLayout. The failure path after the block stays the same. WaitlistTabsBinding gets the same kind of extension for its map container and search-this-area button. Wherever ViewIds is defined, it has to contain the new ids.

A test should inflate the panel and check that the three new fields are non-null and are the same views found by their ids. It should also bind a layout missing one of the three views and check that the error names that missing id.